The card content lambdas in the UI layer perform their null-parameter checks and their compound-key equality checks through a project-local helper, `checks.ObjectsCompat`. Other composable lambdas use the Kotlin runtime's own helpers for the same checks, or yet another unclear helper. This mix makes the code harder to read and maintain. It also means the checks may not behave quite alike everywhere. I want this file, and its sibling content lambdas, to use the standard Kotlin runtime checks consistently. Receiver-null failures and key-write decisions should then behave the same in every composable body.

This class, `ItemCardContent`, builds an animated card. The `AnimatedVisibility` body checks its scope with `ObjectsCompat.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. The `Card` body does the same for its `CardScope` under the name `"$this$Card"`. Later, in two places, it decides whether to call `ComposeUpdater.updateCompositeKey`. Each time the test is `composer2.inserting || !ObjectsCompat.equals(composer2.rememberedValue(), hash)`, once for `compoundKeyHash` and once for `compoundKeyHash1`. The only thing wrong is the helper it depends on. `ObjectsCompat` is a local shim standing in for checks that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Sibling classes use spellings that vary: `requireNotNull` versus `checkNotNullParameter`, and `equal` versus `equals`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the equality tests become `Intrinsics.areEqual`. I am not using `java.util.Objects` for these calls. `Intrinsics` is what the Kotlin runtime uses for exactly these checks. Its `areEqual` is null-tolerant in the same way, so a null `rememberedValue()` simply compares unequal to the hash rather than throwing. The message strings stay identical, so a failing receiver check still names the same parameter.

The same swap has to happen in `CardContent`, which mirrors this class almost line for line, and in `ComposeContentLambda`. There, `requireNotNull` maps to `Intrinsics.checkNotNull` and `equal` maps to `areEqual`. `PreviewContentLambda` also currently calls an unclear `l2.j_2` helper for these checks, and it should move to `Intrinsics` as well. Other files probably reference `ObjectsCompat` too. Once every caller is gone, the shim itself may be removable, but that still needs a look across the project.

The behaviour should not change, so the tests should pin it down. A null `AnimatedVisibilityScope` or `CardScope` must still throw before the composer is touched, carrying the `$this$...` name. On recomposition with an unchanged remembered hash, `updateCompositeKey` must not run. It must run when inserting or when the remembered value differs, including when that value is null.